In the message list, a message with no course name sometimes shows the course name of a different message. This happens after scrolling, when rows get reused. A message without a course name should show an empty course field, so users don't link a message to the wrong course.

In MessageListAdapter's getView, two of the message-type branches make message_course_tv visible. They set its text only when item.getCoursename() is not empty. The adapter uses a viewHolder, so the views are probably recycled. If a course name is null or empty, the TextView keeps whatever text it got when it last showed another item. That stale text is the wrong course name users see.

The fix is to handle the empty case in both branches and set the text to "" there. I could hide the view instead, but these branches make it visible on purpose. Hiding it would probably change the layout, so clearing the text is the smaller change. It should be applied consistently in both branches. Other branches may also fill this field conditionally and still need a look.

A test should bind an item with a course name and then bind an item with a null or empty course name to the same recycled view. It should then assert the course text is empty.